The saved call history is not reliably in place when the main screen starts. It lands in the shared list only in a later main-thread step, so tests must poll until it fills. The history should be available as soon as loading finishes.

Right now `Async.doInBackground` reads `db.callHistory` and only returns it. `onPostExecute` then clears `AppData.mCallArrayList` and copies the rows in on the main thread, and it force-unwraps `arr`. That means the shared list stays empty until the main looper gets to that callback. Our test helper has to spin on `idleUntil` with a second database read just to know when loading is done. I want the shared list set the moment the rows are read. So `doInBackground` assigns the fetched list to `AppData.mCallArrayList`, and `onPostExecute` no longer copies anything, which also drops the `!!` on a possibly null result.

The catch is that this replaces the list instance instead of filling the one the tabs already hold. I still need to check whether the fragments or adapters keep their own reference to the old list, and make sure they read `AppData.mCallArrayList` afresh. The test support should run AsyncTasks at once through `ShadowPausedAsyncTask.overrideExecutor`, so history is loaded when `startMain` returns. The polling and `dbHasRows` can then go. Tests should pin down that saved rows and newly scheduled calls both appear in the history tab, and still appear after a restart.